The wheel in the bottom popups can only show its items' bare text, so a label such as a unit after each entry has to be baked into the item strings. That makes the selected value carry the label too. Callers need a way to show a text after every item while the value stays the plain item, and the wheel should still behave as it does today.

Today Wheel keeps its items in data and, in setData, hands data.toArray straight to setDisplayedValues. What the wheel shows is exactly the item list. A caller that wants a unit like "min" on each row has to append it to the strings, and then getData and the selected value come back with the unit attached. I'll keep a suffix field that defaults to the empty string. setData will build a separate shown array of data.get(i) plus suffix, so data itself stays clean. A setSuffix setter will treat null as empty and re-run setData with a copy of data so the wheel redraws. It passes a copy because setData probably clears data before refilling it. The empty-list branch stays as it is, so a wheel with no items still shows nothing and has a null selection.

A test should check that the shown texts carry the suffix while getData and the selected value do not. It should also check that calling setSuffix after items are set keeps the current index, and that a null suffix behaves like an empty one. Callers that now append units by hand still need a look.